NotificationView's createPartControl has some small clutter. A column variable is declared as null and then assigned straight away, and the sort listener has the unclear name "lision". Tidy both so the code reads cleanly. The view's behaviour, including its initial sort on the time column, must stay the same.

Right now createPartControl declares `TableColumn tc = null;` and on the next line assigns it the first centred "!" column. The null step does nothing, so I can fold it into the declaration. `tc` is then reused for each column after it, so by the end it refers to the last column created. That is the one handed to TableSortSelectionListener together with `new TextSorter(3)` and SWT.DOWN, so reuse of `tc` has to stay exactly as it is. The listener variable is called `lision`, which says nothing. I'll rename it `sortListener`, the same name the sibling NotificationView uses for its listener, so the two read alike.

Nothing else changes: the column order, widths, the sorter index and the call to chooseColumnForSorting all stay put. There is no behaviour to test beyond a smoke check. The view should open with four columns and start sorted by the time column in descending order.